Each VideoFrameRecorder keeps its encoder worker thread alive forever, even after recording stops, so idle recorders hold threads that are never released. The worker thread should go away once there is no work, and come back automatically when a new recording starts, with ordering unchanged.

Right now the recorder builds its executor with Executors.newSingleThreadExecutor(). That thread is core and never times out, and nothing in the class shuts the executor down. So after stop, the thread just sits idle for the life of the object, and each recorder that is created adds one more idle thread. I can't call shutdown on stop, because start can come again and the class comment promises that start, frames and stop run in call order on one thread.

So I build a ThreadPoolExecutor myself: core size and max size both 1, an unbounded LinkedBlockingQueue, a keep-alive of 1 second, and allowCoreThreadTimeOut(true). Work is still handled one task at a time in FIFO order. The thread dies once it has been idle past the keep-alive and is created again on the next submit. Having a different thread after a restart is fine, since only one runs at a time and the tasks stay ordered through the executor. I also update the class comment. A test should check that frames stay in order across stop and start, and that no thread is left alive after an idle period.